TileLayer no longer compiles. It still calls the resource loader and the game class by member names that have been renamed across the codebase. It reads tile and collision data through the old byte-reading method and draws an old background field. It needs to follow the current names so the game builds and draws levels again.

TileLayer's constructor pulls the level layout from the named resource through ResourceLoader. When the layer carries collision, it also loads a ".dat" file keyed by the three-letter image name in the header. Both reads go through readBytes. The draw routine blits BonkGame.backgroundImage at the origin when that field is set. Related classes have moved to a consistent naming scheme. ResourceLoader now offers readResource for bundled data and loadRecord and saveRecord for the record store. BonkGame's background field is now worldBackground. So TileLayer refers to members that probably no longer exist.

I'll change only the call sites and keep the behaviour. That covers the same header parsing, the same ".dat" suffix and the same null check and anchor on the background draw. Adding compatibility aliases would keep two names alive for one thing, so I won't. Any other callers of the old names still need a look. A useful check is that a level with collision data still loads its ".dat" table and that the background still draws before the tiles.